In the about box screen, the field that holds the "more setting" entry is named `moveSetting`, although the view id is `more_setting` and the label is the `more_setting` string. The misspelling shows up in the activity, in the generated binding (including the quoted field name used in binding error messages), and in the tests. That makes the code harder to read and search. The field should be spelled `moreSetting` everywhere so that its name matches the view it represents. Focus, highlighting, click handling and remote-key behaviour must not change.

Today `AboutBoxActivity` binds `R.id.more_setting` into a TextView field called `moveSetting`. The click listener, the focus-change listener, `init()`, `getFocuse(1)` and the DPAD_UP handling all use that name. Views are matched by identity, so comparisons like `v == moveSetting` decide whether focus gets highlighted or the settings screen opens. `AboutBoxActivity_ViewBinding` assigns the field through `findRequiredViewAsType` and puts the string "field 'moveSetting'" into its error text. `unbind()` then nulls the field. The test reads the field directly in several places: the initial-state check, highlight-follows-focus, remote navigation, the settings click and the bind/unbind round trip.

The fix is a plain rename with no change in behaviour. Leaving a deprecated alias or a second field would split the identity comparisons between two references, so every use moves to `moreSetting` together. The binding class matters most. It writes the field by name and its quoted description should match, so both the assignment and the "field 'moreSetting'" text change, along with the nulling in `unbind()`. If that binding is regenerated rather than hand-kept, I should check that regeneration produces the same output. Reflection or string-based access to the old name elsewhere in the project still needs a look.

The tests only need their references updated. Their assertions already pin down what matters. The field is bound to `R.id.more_setting` and shows the `more_setting` string. Highlight follows focus between the two items. DPAD_DOWN lands on and stays on the second item, and DPAD_UP returns to `systemInfo` and is consumed. Clicking the item starts `android.settings.SETTINGS`. Binding fills the field and unbinding clears it to null. If all of these pass under the new name, the rename kept behaviour intact.